The view-binding classes look up their child views through a helper named `ViewBindings.a`, a name that says nothing about what it does. These lookups should use a descriptive, recognizable helper name, so the binding code is readable and consistent with the standard view-binding API. Lookup behaviour must stay the same.

In `WidgetsListRowHeaderTwoPaneBinding`, as in the other binding classes, the bind method sets `id` before each lookup and fetches `app_icon`, `app_subtitle` and `app_title` through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first missing view. The single-letter name hides that this is a child-view lookup by id. The usual view-binding helper for this is `ViewBindings.findChildViewById`, so I call that name at every site. The alternative of inlining `rootView.findViewById` would break the pattern shared by every generated binding, so I keep the helper.

This is a rename at the call sites only. I keep the lookup order, the null checks and the `id` bookkeeping as they are. Some classes cast the result explicitly and others rely on inference, and I keep each as it is.

Before I switch any call, I check that `ViewBindings` really provides `findChildViewById` with the same generic return and the same behaviour as `a`. I also check that no call to `a` remains in the bindings not covered here. A test should bind a layout with one view missing and check that the reported id is still the first missing view in the existing order.